After a PromptPay transfer, the recipient is not offered as a suggestion the next time the user starts a transfer. Bank-account transfers already behave this way. Someone sending to the same PromptPay ID again has to retype it. PromptPay recipients should be remembered as recent recipients and suggested like any other.

In the detail controller, when the balance is enough and isPromptpay is true, the code asks for an OTP every time and stores only the note in TransferHelper. Bank-account transfers are already suggested, so the PIN page probably saves a recent recipient from TransferHelper and reads the telephone number field there. That field is never filled on this path, so nothing is saved. The fix is to set the telephone number in TransferHelper from sendingLookupReq.getToProxyValue() before requesting the OTP. That is the same proxy value the lookup was made with. Passing the value some other way would bypass the place the PIN page already reads from. I also update the comment to say that the note and the recipient are both stored.

A test should send a PromptPay transfer to a citizen-ID proxy and complete the OTP and PIN steps. It should then reopen the transfer page, type a prefix into the recipient field, and check that the full ID is the single suggestion. The shared OTP-and-PIN steps can be moved into a test helper.